In the group chat screen, the voice-message player is never freed. When the screen is closed, or when the user taps a second voice clip while another is playing, the old media player stays held. This leaks native audio resources. Voice playback should release its player whenever playback ends or is replaced.

In MasterGroupChatActivity the teardown block already cancels sendMessageTask and catches any exception through ExCatch.reportException, but it leaves mediaPlayer alone. The playback handler only stops the animation on lastPlayingView and resets the icon on animationView (v_anim3 or ut, depending on type) when the tapped clip matches the one playing. In the other case it probably creates a new player further down without freeing the old one. A MediaPlayer holds native resources until release() is called, so each switch between clips, and each exit, leaks one. I'll release and null mediaPlayer in teardown and in the non-matching branch before a new player is made. ChatP2PActivity needs the same fix in its teardown and playback code.

I'm choosing release() over stop() because the player is never reused, and release() is valid in any state. Nulling the field keeps the later null checks honest. Both spots sit inside the existing try/catch. The stop-on-same-clip path probably handles its player elsewhere, and that still needs a look. A test should switch clips quickly and close the screen mid-playback, then check that nothing is left playing and nothing throws.